The splash screen's dependency component is out of step with the other components that were moved to the location package's newer factory and injector classes. It still builds its preferences location keeper and location service through the old factory classes and their `create()` methods, and calls a logger injection method by an outdated name. The splash component should construct and inject these objects the same way the other components do, so the app builds and its location wiring stays consistent.

In `DaggerSplashComponent`, `provideLocationRequest` gets a `PreferencesLocationKeeper` from `PreferencesLocationKeeperFactory.create()`. `provideLocationSettings` gets a `LocationServiceImpl` from `LocationServiceImplFactory.create()`. `injectLocationSettings` hands the logger over through `LocationServiceImplMembersInjector.injectLogger`.

The other components now use different classes for these objects. `RootComponent`, `FoundSubjectsComponent` and `SubjectComponent` create them with `PreferencesLocationKeeperProviderFactory.providePreferencesLocationKeeper()` and `LocationServiceImplProviderFactory.provideLocationServiceImpl()`. This file already imports `LocationKeeperProviderFactory`, `LocationServiceProviderFactory` and the `MembersInjector` classes, so only the two construction factories and the logger method are behind. The fix is to point those call sites and their imports at the same names the rest of the code uses. Keeping local aliases or adapting the old factories would leave two ways of building the same object.

The logger method is less clear. `RootComponent`'s shown lines only remove its old `injectLogger` call and do not show what replaces it, so I need to confirm that `LocationServiceImplMembersInjector` really exposes `injectLog` before switching to it. Nothing else about the injection order changes. Prefs still come from `SessionProvider.provideSession(configModule)`, and the logger still comes from `provideImageLoader()`. The method names `provideLocationRequest` and `provideLocationSettings` are confusing, but they keep their current names.

A test should check two things. First, that the splash component compiles. Second, that the `LocationServiceImpl` it produces has its prefs and logger set, and that the keeper it produces has been through `injectLocationRequest`.